The chat message code in ChatMessage uses bare numbers where it means named values. The mode switch that builds inbound messages checks literal 0 and 2. The Base64 decode and encode calls pass a literal 0 as the flag. A reader cannot tell which chat message types those cases handle, or which Base64 mode is used, without reading the comments or looking elsewhere. Readers need to see this at a glance, and the values must stay the same as today.

Right now the switch on `mode` turns a decoded message into a private inbound message for case 0 and into a room message, built with `roomId`, for case 2. The meaning of those numbers depends on the native layer, and the code does not say so. If the native side ever renumbers its message types, nothing here links back to it. I'll use the named chat message type constants from `JniApi`, the private type and the broadcast type, and import that class. The switch needs compile-time constants. I still have to confirm that `JniApi.CHAT_MSG_TYPE_PRIVATE` and `CHAT_MSG_TYPE_BROADCAST_SC` are static final ints equal to 0 and 2, otherwise routing changes quietly. Any other mode keeps falling through to whatever the remaining cases and default do.

In `decodeMessage` and `encodeMsg` the flag argument is literal 0, and the comments explain it as Base64.DEFAULT. Using `Base64.DEFAULT` directly makes the comment redundant but leaves the behaviour as it is. Encode still wraps lines, and the handling of U+2028 and the platform-default charset are untouched. I'm not changing the charset, even though the comment warns it must match on both sides. That is a separate concern. A test should check that an encode/decode round trip gives back the same text, that mode 0 yields an inbound private message, and that mode 2 yields a room message carrying the room id.